Submitting a report on a book through the API's createReport call never says which book it concerns. The endpoint is books/{id}/report, but no book id goes in. Reports should be filed under the right book so maintainers can tell which title needs the correction.

In BooksAPI, createReport is a POST to "books/{id}/report", yet its parameters are only the auth header plus name, email, type and text as query values. Nothing is bound to {id}, so Retrofit probably rejects the method or sends an unresolved path. Either way the report cannot land under a book. The neighbouring sendBookReport already takes @Path("id") id: Long. The smallest fix is to give createReport the same id parameter right after the auth header. Dropping createReport in favour of sendBookReport would mean checking every caller first, so I keep the name and only add the id. Existing callers then need an id passed in, and I still have to look them over.

The test in BookMenuTest calls createReport with an empty auth header and book id 1L, using Arabic text to cover non-ASCII query encoding. It asserts that the fake server's store holds exactly one report, filed under book 1.